The DB adapter classes carry misspelled public names. Artist, Genre, Tag and Song each expose a column projection whose name drops an "n" from "Columns". There are also a few misspelled methods: "gettag…" with a lowercase t in the tag adapter, and "Duraction" in the song adapter's audio-length helper. Callers such as list fragments use these names directly, so the typos spread through the codebase and make the API awkward to search and read. Please correct the spellings everywhere they are declared and used. Behaviour must stay exactly the same: same columns, same queries, same results.

Each adapter declares a public static String array, allColumsProjection, with its full column set. ArtistDBAdapter's version is id, name, cloud id, last edit date and exclude-from-sync. That array is passed to db.query and resolver.query in the "get all" cursor, the single-row lookup by id, the private queryArtist helper, and getAllArtistsNotInTheCloud. The problem is only the misspelled identifier. Nothing in the query logic is wrong, and I must not touch the column contents, selections or sort orders.

I could add a correctly spelled alias and keep the old name deprecated. These are all internal app classes, though, and keeping both names would just leave the typo lying around. So I rename the field outright in ArtistDBAdapter, GenreDBAdapter, TagDBAdapter and SongDBAdapter, and update every reference. At the same time I fix the neighbouring method typos. In TagDBAdapter, gettagIdByTagName becomes getTagIdByTagName; it is private, so I also update its call site in the tag-splitting loop. The public gettagIdNewOrExisting becomes getTagIdNewOrExisting. In SongDBAdapter, getAudioDuractionInSeconds becomes getAudioDurationInSeconds.

The public renames break any caller outside the adapters. TagListFragment's CursorLoader already references TagDBAdapter's projection. Other fragments, sync code and importers probably use the song, artist or genre projections, the public tag method or the audio-duration helper. I need a project-wide search for each old spelling so nothing is missed; the compiler will catch any reference I leave behind. The private method is covered once its single call site is changed.

No behaviour changes, so a build that compiles cleanly is the main check. If tests exist, they should confirm that each projection keeps the same columns in the same order. For TagDBAdapter that includes DELETED, which its comment says must be projected for getTagItemFromCursor to read it.